The share menu popup uses names that don't say what they are. The share listener passed through the constructor, startShare and startAuth is called msl. The layout params for the platform grid and the cancel button are called params1 and params5, as if they were numbered slots in a list that no longer exists. Anyone tracing how a tap becomes a share or an auth has to decode these names first. Please give them plain, descriptive names in this dialog, to match the cleanup in the sibling share dialogs. Layout, behaviour and the public constructor signature must stay exactly as they are.

The dialog's constructor takes a BaiduSocialShare, an Activity, the ShareContent and a ShareListener named msl. On a grid tap it maps the position to a type through Utility.getTypeByPos. If Utility.isBaiduPlatformSupport says the type is supported, it calls startShare. Otherwise it hands the type, content and listener to socialShare.sendShareContent, then dismisses. startShare checks the network and the access token. It either opens a ShareDialog with the listener or goes into startAuth. startAuth builds an AuthDialog with the listener, and its onAuthComplete callback calls startShare again with that same listener. So msl is threaded through three places and captured by two anonymous classes. Its name gives no hint that it is simply the caller's share callback.

The layout side has the same problem. params1 is the RelativeLayout.LayoutParams for the GridView, with a top margin of dp_5. params5 is the LinearLayout.LayoutParams for the cancel button: full width, dp_46 tall, horizontal margins of dp_10 * 2, dp_5 on top and dp_10 below. The numbers in the names match nothing visible in this method. A reader will probably look for params2 through params4 and not find them. gridParams and cancelParams say what each object sizes. cancelParams is also the name ShareMenuLineDialog already uses for its own cancel button, so the dialogs will read alike.

For the listener I'm choosing listener over something like shareListener. The type already says ShareListener, and ShareMenuLineDialog's button helper and startShare also take a listener parameter. Using the same word in both dialogs makes comparing them easier. I'm renaming the parameter in all three signatures, the constructor, startShare and startAuth, not just one. A half-renamed chain, where startAuth takes listener but startShare still takes msl, would be more confusing than what exists now.

Java parameter names are not part of the method signature, so callers of the constructor are unaffected. startShare and startAuth are private. The one spot to check is the anonymous ShareListener inside startAuth. Its methods take a Bundle called values and a BaiduShareException called e, so nothing in it is named listener. Once the outer parameter is renamed, the onAuthComplete body resolves listener to the enclosing method's final parameter, as it does with msl now. The grid's item-click handler is also anonymous, and the constructor parameter keeps its final modifier, so the capture still compiles. I'll confirm this dialog has no field named listener that the new parameter could shadow in a way that matters. All uses are parameter reads, so a field would only be hidden, not misused.

Nothing else in the file needs to move. Margins, ids, text, the dip2px values and the order of the addView calls all stay the same. The other dialogs are getting similar renames, such as the constructor parameter and config-element variables in SelectShareMenuDialog and dp_7 becoming dp_4 in ShareMenuLineDialog. Those are separate edits and don't touch this file.

A test can't tell a rename from a no-op, and that is the point. What matters is that behaviour is identical. Tapping a Baidu-supported platform with a valid token should still open ShareDialog with the caller's listener. Tapping one with no token should run auth and then continue the share with that same listener. Tapping an unsupported type should route through sendShareContent. The grid and the cancel button should keep their current margins and sizes. A compile plus a manual run through each of these paths covers it.